View ids across the codebase are referenced through R.ViewIds, but that is not where Android puts resource ids. The generated resource class exposes them under R.id. The binding classes, ButterKnife @BindView fields, findViewById calls and data-binding id maps all point at the wrong nested class, so they do not line up with the standard generated R. The wanted outcome is that every view id reference, including the draw-type dialog header binding, resolves through the normal R.id entries. Bindings and click handlers should then find their views the way the toolchain expects.

The header binding's bind method walks a labelled missingId block. It assigns each id in turn (iv_change_magnet, iv_continue_draw, iv_hide_draw, iv_magnet_draw, the five ll_ layouts from continue_draw through magnet_left, then tv_continue_draw, tv_hide_draw, tv_magnet_draw). It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so only that first missing id is reported. Every one of those assignments reads from R.ViewIds rather than R.id. Android's resource generation places view ids in the id inner class, so R.ViewIds is probably not a real nested class there. It is unclear why the name was used. Either way, these references are wrong for the generated R.

The fix is a straight rename of the qualifier on each id expression from R.ViewIds to R.id, keeping the field names as they are. I don't want to add an alias class named ViewIds that forwards to R.id, even though that would make every call site compile. It would be a hand-maintained copy of generated constants that drifts whenever layouts change. I also keep the lookup order and the missingId control flow exactly as they are. The comment says order decides which id gets reported, so reordering or merging checks would change which missing view surfaces first.

The same qualifier appears well beyond this file, and all of it needs the same treatment in one pass. That covers @BindView annotations in fragments, views and view holders, the viewIdIndex, viewIdMap and sViewsWithIds static blocks in the data-binding Impl classes, findViewById and bindView calls in Kotlin views, and the getId comparison in VerifyMyEmailActivity. That activity already uses R2.id in its @OnClick and compares against R.ViewIds.btn_next in the body, so that body reference becomes R.id.btn_next. A project-wide search for any remaining R.ViewIds is still needed, since other files change too. Each renamed id also needs to exist in the relevant layout so it still resolves once it points at R.id. In library modules R.id values are not constant, so annotation sites may need a look as well.

To test this, I'd inflate the draw-type dialog header layout and call bind on it, checking that it returns a binding with all twelve children non-null. I'd also check that a layout missing, say, iv_continue_draw fails with a message naming that id and not a later one. For the data-binding Impls, a check that the indexed views such as tv_value in slot 3 land in the expected positions would pin down the id maps.